The dialpad widget's key buttons send broadcasts that name only an action and no receiver, so any app can pick them up. Also, the PendingIntents are mutable, so the home screen hosting the widget can fill in their contents. Each key press should reach only the app's own dialpad receiver, and the widget's intents should stay as the app built them.

Right now buildButtonPendingIntent creates a bare new Intent(), maps the key token to an action such as torvivik.intent.action.NUM_0 or NUM_CALL, and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT only. The broadcast is implicit, so it is matched purely by action filters. The PendingIntent is mutable, which lets the widget host fill in fields. I will build the intent with the context and DialpadReceiver.class so it becomes explicit. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I prefer naming the component over setting only a package, because this method exists to feed that one receiver. The action is still set, so the receiver can keep telling keys apart. An unknown token still leaves the intent with no action. Immutability does no harm here, because nothing needs the host to add extras.

I should check whether the manifest entry for DialpadReceiver still depends on its intent filters and whether it needs to be exported. The test should press a key and confirm that the broadcast's component class is DialpadReceiver and that the typed digit still appears. It should also assert that the PendingIntent built for a key like "7" is immutable.